The class that holds a Bluetooth device found during discovery, along with its name and address, is called PrinterInfo. Discovered devices are not necessarily printers, so the name misleads anyone reading the adapter or the discovery code. It should be renamed to describe what it actually holds.

The adapter's getView casts each item to PrinterInfo to fill the name and address rows of device_list_item. The item click listener casts the chosen adapter item to PrinterInfo in the same way. The discovery event handler constructs and iterates PrinterInfo objects in deviceItems. Yet the class only pairs a BluetoothDevice with its name and address strings. Nothing about it is printer-specific, so the name reflects an assumption rather than the data. I'm renaming the class to DiscoveredDevice instead of adding a new wrapper, because the fields stay exactly as they are.

Every cast and every construction site has to follow the rename: the adapter, ItemClickListener and DiscoveryEventHandler. The adapter's class comment also names the type, so it changes too. The local variable printerInfo in the handler can keep its name for now. No behaviour changes here, so the meaningful check is that the project compiles and that the device list still shows names and addresses. I still need to look for other references, such as remaining casts on deviceItems.